Several data-binding classes in the app, including the one for fragment_wallet_collection, are hard to read and review. The class comment, the long constructor signature and the inflate and bind helpers run onto very long single lines, and the wrapping style differs from method to method. I want these files wrapped consistently so each line stays at a readable width and the code reviews cleanly in side-by-side diffs. Nothing about behaviour, signatures, parameter order or public API should change. Only the layout of the source should change.

FragmentWalletCollectionBinding is an abstract ViewDataBinding that holds the views of fragment_wallet_collection and the bindable mViewModel of type ConfigViewModel. Its protected constructor takes the binding component, the root, the local field count and twelve views, from a and address through o, all on one very long line. The first inflate overload is already split, but inconsistently: the signature breaks before attachToRoot, and the inflateInternal call still carries the layout id, root and attachToRoot on an over-long line. The single-argument inflate and bind have the same kind of long call line. The class comment's first sentence also runs long.

The problem is readability only. I am reflowing the code: the comment breaks before "(BR id 1)", and the constructor wraps its views across continuation lines. Both inflate overloads break after the inflater argument so the layout id and flags go on their own line. bind breaks after ViewDataBinding.bind( so its three arguments sit together. I am not running a formatter across the project, because that would churn unrelated code. I am also not renaming the single-letter fields like a, b, c and k. Their meaning is unclear, and renaming them would touch FragmentWalletCollectionBindingImpl and probably every caller.

The main risk is changing something by accident. The constructor is probably called positionally from FragmentWalletCollectionBindingImpl, so the order and types of its parameters must stay exactly as they are. The field assignments and the super call stay untouched. The layout id and DataBindingUtil.getDefaultComponent() arguments must stay the same in every overload. The @NonNull and @Nullable annotations need to stay on the same parameters, and bind keeps its current lack of a @NonNull return annotation so the API surface does not shift.

The same treatment goes into the sibling binding classes, such as ItemVoiceBinding, ActivityWebBinding, ActivityImDetailBinding and FragmentWalletScanBinding, so they all read alike. For verification, the project should compile, and the Impl classes should still resolve the constructors. A screen that inflates fragment_wallet_collection should bind its views and view model as before. If the build has a line-length check, it should now pass for these files.